The Google login test in LoginActivityTest only works because it plants the play-services version meta-data into the app's package info by hand. The test should run against the app as it really is packaged, with no hand-planted manifest data, so it reflects real behaviour.

Right now googleIdTokenIsSentToGoogleLogin reaches into the shadow package manager and replaces the application's metaData with a fresh Bundle that holds only com.google.android.gms.version, set from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The comment says why: the play-services AAR's manifest wasn't merged into what Robolectric saw. It is a workaround. It also throws away any other application meta-data for that test, so the test runs against an app that differs from the real one.

Probably the merged manifest now reaches the tests through the other changes in this set, so I can drop the workaround and the GoogleApiAvailabilityLight import. I still need to check the build setup to confirm the gms version entry really arrives. If it doesn't, Google sign-in will fail on missing meta-data. The test should still show that tapping iv_google_login starts the sign-in activity for a result, and that the returned ID token is posted to google_login.